The presenter factories and the per-screen graph still declare their view providers against the contracts' `View2` interfaces. `FavoriteSetPresenterFactory` is one of them: it wires `AddFavoriteSlimPresenter` through `AddFavoriteSlimContract.View2`. We want every screen's contract to expose a single view interface, `View`, so that the injection graph, the factories and the activities all agree on one type. Today the naming is split and confusing for anyone touching a screen.

Right now `FavoriteSetPresenterFactory` holds a `Provider<AddFavoriteSlimContract.View2>` field. Its public constructor and its static `create` entry point both take that same type. The graph class `AddFavoriteSlimComponent` declares its `view` provider the same way. Hour notifications, edit color, search contacts, goal celebration, commute time, favorite setup, favorite set and button mapping follow the identical pattern. The contracts are moving to a single `View` interface, so any code still naming `View2` either won't compile or pins us to a type we are dropping.

The fix is a straight rename of the generic argument in all three places in this factory: the field, the constructor and `create`. The argument order and the other providers stay untouched. I'm doing it in every factory and in the component graph at the same time, because they hand providers to each other. A partial rename would give mismatched `Provider` types. Widening to a common supertype would avoid that, but it would hide the mismatch rather than settle it. The activity that supplies the view probably implements `View2` today, so it needs a look too. Tests should mainly confirm the graph compiles. A check that the presenter receives the activity as its view would confirm the wiring.